Tapping a non-PDF attachment that has a local file opens it twice, once through the local-file path and again through the general attachment handler. One tap should open exactly one viewer. The general handler should run only when there is no context or no local copy.

In the non-PDF branch of the attachment click handling, NullSafeBlocks.ifBothNonNull runs a block when both context and attachment.localUrl are non-null. That block collects image paths with AttachmentFilter and calls AmountFormatter.openAttachmentFile. Right after it, AmountFormatter.openAttachment is called unconditionally. So when a local file exists, both calls fire for a single tap, which probably means two screens or a duplicate open. The existing comment even says both may run.

I'll guard openAttachment with the inverse condition, context == null or attachment.localUrl == null, so the two paths exclude each other. I keep the ifBothNonNull helper as is rather than restructuring into an if/else with smart casts. I also update the comment to say openAttachment covers the remaining cases. openAttachment must still accept a null context, as it already does today. A test should check that with both values present only openAttachmentFile is invoked, and with either one missing only openAttachment is.